PenColorAdapter is hard to follow and to reuse. Its constructor asks for a specific callback class rather than the selection listener interface it stores, and its null checks call an unclearly named helper. The adapter should accept any ColorSelectionListener and use plain, readable standard-library checks, so that other owners can supply their own listeners.

The constructor of PenColorAdapter takes a ColorSelectionCallback, but the field it assigns is declared as ColorSelectionListener. That ties the adapter to one concrete callback class for no reason, since the adapter only ever uses it through the field's interface type. I'll widen the parameter to ColorSelectionListener and drop the now-unused import. Elsewhere ColorSelectionCallback is being defined as an implementation of ColorSelectionListener, so existing callers that pass one should still compile. Other construction sites probably still need a look.

The constructor and prepareItem also call k8.d_2.f, a helper whose meaning is unclear from its name. I'll use java.util.Objects.requireNonNull with the same message strings, which matches what the sibling stamp and palette classes are moving to. The super call stays first, so the margin is still read from resources before that check runs. The cast in prepareItem still throws ClassCastException for a non-TextColorItem. A test should pin down that a null item fails with a NullPointerException that carries the name "item", while a null resources already fails in the super call, before the named check.